Frame list loads and frame view/download reports are sent through three separate task classes: FrameListTask, FrameViewTask and FrameLoadTask. They all take the same FrameLoadListener and appear to make the same kind of request, so there is duplicated code to keep in sync. We want every caller in this portrait photo-frame screen, and across the app, to go through the single list task, so that only one request path has to be maintained.

This screen uses FrameViewTask in three places. The first fires a report and ignores the answer: its onResult is empty. The second is loadImages, which fills the list when status equals "1". The third is the item-click path, which logs the id and reports a view. Each one passes the same FrameLoadListener shape that FrameListTask takes. Elsewhere, Portrait_Edit already notes that a view request and a list request differ in which argument slots carry the page and the ids. So the split into separate classes probably buys nothing. I'll switch the import and the three constructions to FrameListTask and keep the argument lists and listener bodies as they are. Keeping the old class as a thin subclass would leave two names for one thing, which is the confusion I want gone.

The risk is in the arguments. Each call must keep the same values in the same slots. A view report still has to send page 0 with the frame id in the third slot, and it must not pick up a list request's page and category. I still need to check that FrameListTask's constructor and execute signature match what FrameViewTask took. The other screens need the same swap, and the FrameLoadListener comment should name only the one task. A test should pin down the request parameters for a view report and for a list load, so that both are unchanged after the swap.